The firmware update screen compares the Android SDK level against raw numbers such as 34 and 31. This is inconsistent with other checks in the same code that already use named version constants, and a bare number does not tell a reader which Android release it means. The checks should use named version codes and keep the same behaviour.

In UpdateVersionActivity, the permission list for the DFU flow adds FOREGROUND_SERVICE_CONNECTED_DEVICE when SDK_INT >= 34. That block appears twice, one after the other. A separate check uses Build.VERSION_CODES.S before adding BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Later, the DFU starter turns on packet receipt notifications only when SDK_INT >= 31. The numbers match the constants: 34 is UPSIDE_DOWN_CAKE and 31 is S. So I can swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S without changing any threshold, and the code then reads the same way as the existing S check.

The duplicate foreground-service block is odd. It probably adds the same permission to the list twice. Removing it goes beyond a pure readability change, so I leave it for now and note it for a follow-up. UPSIDE_DOWN_CAKE must exist in the compile SDK the project uses, so the build setup still needs a check. Behaviour should not change. A quick run on devices above and below API 31 and 34 should still show the same permission prompts and DFU options.